The install-referrer listener's setup-finished handler has a stray statement in three of its branches: the OK path, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. It reads the counter's value and throws it away. It is noise that misleads readers. Remove it without changing what each branch does.

In `onInstallReferrerSetupFinished`, three branches evaluate `CounterState.count` as a bare expression and then call `CounterReader.readCount()`. The OK branch does this right after storing the referrer URL via `setInstallReferrer`. The two failure branches do it before logging and calling `EventBroadcaster.broadcastEvent`. Nothing uses the bare read. It looks like a leftover, and it makes a reader wonder whether touching the property matters. This belongs with the same kind of tidy-up going on nearby, such as redundant locals, a needless `kotlin.run` wrapper and extra casts.

Before deleting it, I want to confirm that reading `count` has no side effect. It could have a custom getter, or the read could be the first touch of the `CounterState` object and so trigger its initializer. `readCount()` probably reads the same state anyway, but I'll check that rather than assume it. If neither holds, the branches keep their order of effects: prefs write, `readCount()`, log, then the callback or broadcast. A test should pin down that each response code still stores or broadcasts exactly as before, and that the callback still receives the referrer URL.